CollectionFragment, like several other fragments, is full of explicit casts that add noise and nothing else. Every access to its view binding is wrapped as ((CollectionBaseBinding)binding), even though the fragment already declares CollectionBaseBinding as its binding type parameter. This makes initData and the itemCount observer hard to read, and it hides the typed binding the base class is meant to provide. I want these accesses written directly against binding, with the same calls made in the same order, so the code is cleaner and no behaviour changes.

Today CollectionFragment extends BaseFragment<CollectionBaseBinding, …>, yet every use of the binding is cast back to CollectionBaseBinding. This covers refreshComplete in the itemCount observer and, in initData, the refresh header, item decoration, empty view, layout manager, adapter, footer hint and color, and the load-more and refresh listeners. The casts only make sense if the binding field was at some point seen as a raw or base type. Since the fragment names CollectionBaseBinding in its generic signature, binding should probably already be typed as that, and the casts are redundant.

The fix is to drop the casts and call binding.recyclerView and binding.emptyCollectionView directly. I don't want to add a local variable or a typed getter. Those would still work around the real point, which is that the generic parameter already carries the type. The same cleanup applies in related spots: CollectionArticleFragment has the same pattern with CollectionArticleBaseBinding. There are also other casts made redundant by generics: viewModel.model to InvoiceRepository, an adapter item to SelfGoodsImageBean, a jump value to String, a list item to HomeAdvert, and the user-info value to UserInfo. Doing them together keeps things consistent.

The key thing to check before removing a cast is that the field's declared type really resolves to the concrete binding class. If BaseFragment declares binding as a plain ViewDataBinding, or as a raw type, removing the cast would fail to compile rather than misbehave. So I need to confirm BaseFragment's field is declared with the type parameter. The observer runs inside an anonymous class, but it refers to the outer field, so the typing carries through. Nothing at runtime changes. The checked cast simply disappears, and the calls, arguments and order stay as they are.

Because this is purely about types, compiling is the main check. A quick manual run should confirm that pull-to-refresh, load-more, the empty view and the divider still behave the same on the collection list.